When a saved widget can't be restored, either because the launcher isn't allowed to bind it to its provider or because no provider info comes back for its id, the launcher drops the widget from its model. The allocated widget id stays registered with the widget host, so orphaned ids pile up in the system. Those ids should be released whenever such a widget is discarded.

Separately, replacing a matching shortcut entry in the app list should update it where it is, without removing and re-inserting it.

When the widget-loading loop in AllIdleAppsList hits either failure, it logs, adds the item to widgetRemoved and moves on. At that point the appWidgetId was already allocated with the host, and nothing releases it. I want to call deleteAppWidgetId on launcherApplication.getAppWidgetHost() in both branches, just before the item is queued for removal. Deleting at that moment is clearer than relying on whatever later consumes widgetRemoved, which I should still check so it does not free the id twice. The PC variant, PcAllIdleAppsList, has the same two branches and needs the identical fix. A test should force bindAppWidgetIdIfAllowed to fail and getAppWidgetInfo to return null, then confirm the id is deleted and the widget is in the removed list.

In the shortcut-update method, the ListIterator currently calls remove() then add(), which puts the new entry back at the cursor where the old one sat. That works, but it is indirect. Iterating by index and calling mData.set(i, shortcutInfo) says what is meant: an in-place replacement that never changes the list's size. Every entry matching both componentName and mUser gets replaced, so a test should check that positions and list length are preserved.